The JSON parsing helper carries leftover names and clutter that make it hard to read. In the logout parser, a boolean variable exists only to be assigned true in the same statement that returns it. The callback parameters in the meter-info and business-office parsers have names that say nothing true: one is called as if it were a list of conference rooms, the other as if it were the office list itself, and the collected meter list is also called conference rooms. The wanted outcome is the same behaviour with names that match what the values are, so future maintenance is less error-prone.

Right now parseLoginout declares isLoginSuccess as false and then, on the success path, does "return isLoginSuccess = true". The comment already says the method either returns true or throws. The variable is never read, so returning true directly says the same thing more plainly. The exception path, where code is not "success" and a JsonParserException is thrown, stays the same, and so does the clearCurrentUserData call before the return.

parseBiaoxinxin takes its ParseCallBack<List<BiaoXinXi>> as iConferenceRoomsList and builds a local LinkedList named conferenceRooms. This is meter (表) information, not rooms. The names look like they were carried over from another parser and never fixed. I'll rename the parameter to callBack and the local list to biaoXinXis, after its element type. In parseBusinessOfficeList the parameter businessOfficeList is really a callback, so it also becomes callBack. That gives the parsers one naming style. I'm keeping the job to renames rather than reshaping the methods. The comments on those methods describe real behaviour: the cached GlobleData.BIAOXINXINS short-circuits parsing, and optJSONArray returning null leads to a NullPointerException. That behaviour stays exactly as it is, and this is not the place to change it.

Parameter names are not part of Java's override contract, so the JsonParser interface and callers don't need to change. It's still worth checking that the interface's own parameter names line up, for readability. The other changes going in with this one are the same kind of tidy-up: inlining single-use locals in FenlanoUtils, swapping the literal 0 for Context.MODE_PRIVATE and 2 for Constant.LOGIN. I should check that Constant.LOGIN really equals 2, so the handler's message routing does not change.

For tests, the behaviour to pin down is unchanged. parseLoginout should return true and clear user data when code is "success", and throw otherwise. parseBiaoxinxin should parse "biaos", store the list in GlobleData.BIAOXINXINS, and pass the same instance to the callback. A second call should hand the callback the cached list without touching jsonStr. parseBusinessOfficeList should still deliver the built list to the callback.